The helpers in object y_2 in package w spell out fully qualified Compose names in their signatures and bodies: androidx.compose.foundation.BorderStroke, androidx.compose.runtime.Composer, androidx.compose.ui.layout.ContentScale, androidx.compose.foundation.Image and others. The file already imports most of its Compose types, so these long inline names make it noisy and inconsistent. I want it to read like ordinary Compose code, with short names resolved through imports. Behaviour, signatures and the JVM-visible API must stay exactly the same.

Right now y_2.a builds a BorderStroke from width.dp and a colour, but it names the return type and constructor by their full package path. y_2.d writes Composer, ContentScale, the @Composable annotation, Image and the ImageBitmap cast the same way. The same file already imports Modifier, Color, Shape, dp and several foundation modifiers, so qualified and imported names sit side by side. Nothing is functionally wrong. The problem is readability, and the qualified names probably just built up over time. Related files in app.vault2 and photos have the same long inline references and are getting the same cleanup, so this is a consistent sweep rather than a one-off.

The fix is to import BorderStroke, Image, Composable, Composer, ImageBitmap and ContentScale, then use their simple names. I need to check that no simple name clashes with anything else in package w or the existing imports. Image from foundation is the one to watch, though an explicit import takes precedence over a wildcard or a same-package declaration of the same name. I won't rename parameters, reorder arguments, or touch the unchecked cast of body to (Composer, Int) -> Unit. Code calling d from elsewhere relies on that exact shape, with composer, changed and defaults trailing.

No behaviour changes, so no new test is needed beyond the module compiling. A test could still pin down two things. First, y_2.a(width, color) should return a BorderStroke whose width equals width.dp. Second, d should still render the image when given an ImageBitmap. The resolved types must stay identical, so the @JvmStatic signatures don't shift for Java or other callers.